The analytics event class no longer builds. The integrity helpers it imports have moved next to the event dispatcher, and the dispatcher now exposes its instance as a property instead of a method. The class must compile again and keep filling in each event's default session id.

Right now this event class imports CheckContext, ClassResolver and MismatchReport from the common package, and EventDispatcher from o. Its sessionId parameter defaults to EventDispatcher.instance().currentSessionId(). MismatchReport and CheckContext now live in o, beside EventDispatcher. I assume ClassResolver moved with them, but I still need to check where it is declared. The instance accessor is now a property, so the method call no longer resolves. I could leave aliases behind in common so nothing else needs touching. I'd rather point the imports at the single real home than keep two names for the same helpers.

The fix only touches imports and the accessor. The default session id is still read each time an event is constructed, and it stays nullable. Other callers of instance() across the project will probably need the same update.

A test should pin down two things. First, an event built without an explicit session id takes the dispatcher's current session. Second, serialization is unchanged: the JSON keys such as session_id and offline_event stay the same, and doNotTrack is never written.